The shared time-formatting helper in TimeUtil is named `converTime`, a misspelling that every list screen (diary, notices, sign-in, home) has to repeat when it calls it. The method should be spelled `convertTime`, with all callers and tests updated, so the name reads correctly and is easy to find.

`TimeUtil.converTime(long)` turns a timestamp into list text ("just now", N minutes or hours ago, or a date after a day). It treats values above 100000000000L as milliseconds and divides by 1000. In this adapter it is called in three places: the unread row's `tvTimeUnread` and two read-row branches that set `tvTimeRead`. Each call first checks `TextUtils.isDigitsOnly(dv.getPostTime())` and then parses the value. Nothing is wrong with the behaviour. Only the spelling is. I am renaming the method outright instead of keeping a deprecated alias under the old name, because all callers belong to this app. A second name would just keep the typo alive.

Because the old name stops existing, every call site has to switch in the same change or the build breaks. That covers SignFragmentMain, NoticeListFragment, HomeFragment and the assertions in NoticeJobsTest, plus this adapter. A project-wide search for `converTime` should come back empty afterwards. The existing tests that compare rows against `convertTime(now - 20)` build the expected text with the method itself, so they do not pin its output, but compiling proves nothing still uses the old name.